The login click handler compares view visibility against the bare literal 8, so readers have to know that 8 means "gone" to follow why the Weibo and Baidu login taps are ignored. The check should read clearly as a visibility test, with the same behaviour.

In LoginClickListener, the Weibo and Baidu cases only act when view.getVisibility() != 8. The value 8 is what View.GONE stands for, so the branches skip hidden buttons, but the literal hides that intent and invites someone to "fix" it to the wrong constant. Swapping the literal for View.GONE keeps the comparison identical: a view that is GONE still falls through without starting SSO or opening the web login, and VISIBLE or INVISIBLE views still proceed. I keep the != GONE test rather than switching to == VISIBLE, because that would change how INVISIBLE views behave.

The same cleanup is being done elsewhere, for example SplashActivity's getSharedPreferences call now uses MODE_PRIVATE instead of 0. Other handlers in this class may use raw numbers too and still need a look. Since nothing should change at runtime, a test only needs to confirm that clicking a GONE Weibo or Baidu view does nothing and a visible one still triggers its login path.